The JWT payload model and its sibling API models depend on helper types with unclear names. One marks the JSON key on each field, one compares fields in equals, and a family in a hashing package builds hashCode. This makes the models hard to read, and it is hard to be sure they follow the usual Gson and Kotlin data-class contracts. Each field should map to its JSON key ("unique_name", "nbf", "exp", "iat", "iss", "aud") through the standard Gson mechanism. Equality and hashing should be written in plain, recognisable form, and the observable behaviour should stay the same.

Today each field of UserJwtModel carries `@O4.b_2("...")` with its JSON key. equals compares userName, iss and aud through `Z6.k_2.a`, and compares nbf, exp and iat as exact longs. hashCode nests calls to `hashing.HashCombiner.addLongHash` and `addStringHash`, each passed a multiplier of 31. It seeds with `userName.hashCode() * 31` and adds `aud.hashCode()` at the end. Nothing in the class explains what those helpers do, so a reader has to trust them. I am replacing them with `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, and an inline 31-multiplier chain. The chain uses `Long.hashCode` for the three timestamps and `String.hashCode` for iss. I use fully qualified names so I don't have to touch the import block.

My inline formula assumes each `add*Hash(value, acc, 31)` means `(acc + hash(value)) * 31`. That reading fits the seed and the trailing `aud.hashCode()` term. I still need to check it against HashCombiner before I rely on it, because if it differs, hash values change. One point needs care. The class comment already says iss is dereferenced, but I should confirm the old `addStringHash` did not quietly handle a null. In the new form a null iss, like a null userName or aud, throws NullPointerException from hashCode. equals does not throw on nulls, because `areEqual` handles them.

The same change has to go into AccessCodeResponse, AccountDetailsResponse and DeviceUser and the other models that use these helpers. Where toString uses a builder helper, it should use a plain StringBuilder instead. A test should check three things. Gson fills every field from a JSON object with the six keys. Two models with equal fields are equal and have equal hashCodes. hashCode for fixed inputs, including large longs where the high and low words differ, equals the expected 31-based value.